On the reviews screen, switching tabs while the previous tab's list is still loading can mix rows. If the first tab's request returns after the user has already moved to another tab, its rows land in the new tab's list. The list should only ever show rows for the tab currently selected, and the count shown should match the rows displayed.

Right now, onTabClickListener in PjActivity resets mPage to 1, clears the adapter's data and notifies before changing flag, so the new tab's first request asks for page 1. The request building code creates a Call from apiService.getPjList(map) and passes it to executeHttpNoLoading, but nothing keeps hold of it. So when a tab is tapped while the previous call is still in flight, that call's callback probably still runs later and adds the old tab's rows to an adapter that was just cleared for the new tab. Clearing alone cannot help, because the stale response arrives after the clear.

I'll store the most recent call in a field, pjCall, whenever a request is made, and cancel it at the top of the tab handler before resetting. That seems better than tagging each response with its flag and dropping mismatches, because it stops the stale work at its source and keeps the callback as it is. I still need to check how executeHttpNoLoading handles a cancelled call, for example whether it calls onFailure and shows an error toast. Cancelling a call that has already finished should be harmless.

The test opens the screen, waits for the first tab, taps two, and immediately triggers three. It then asserts that the adapter's data size equals the review count for tab three, not just that the header text appears.